View lookups in the view holders and adapters still wrap every findViewById result in an explicit cast to TextView, ImageView or CustomButton. These casts are redundant now and clutter the code. The lookups should read cleanly without them and behave exactly as before.

In the NewsUpdatesViewHolder constructor, titleView, descView and dateView are assigned from itemView.findViewById with a cast to TextView, and imageView with a cast to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I drop the casts and leave the rest alone. The row-wide setOnClickListener(this) and the listener wiring stay as they are.

Runtime behaviour does not change. If the layout had a different view type under one of these ids, it still fails with a ClassCastException at the assignment, just through the inferred cast. The same cleanup applies to PromosViewHolder, ClubsNewsHolder, KadaPromoViewHolder, CarouselAdapter and the ButterKnife ViewBinder classes, which rely on finder.castView inference. Some imports become unused there. There is nothing new for a test to pin down: the build must compile, and the rows must still inflate and bind as before.